The topic list screen needs test coverage for two cases. The first is a board whose sub-boards come in an odd number. With a fifth sub-board under "Life", the last row holds one board. Tapping the empty right half of that row must open nothing, not a stale or undefined board. The second is the "vote posts" filter. Choosing it should rename the board header to "Polls" and list only the poll topic. Both cases should be checked so that later changes cannot quietly break them.

The sub-board test opens "Life" (id 2) and taps its sub-boards, ending with "Travel" (id 22). Sub-boards are laid out two per row inside mc_forum_board_category_box. Every case so far fills its rows completely, so a half-empty row is never exercised. I will add a fifth board to the server's "boards" list: boardId 25, "Music", parentId 2. Then I reopen the board and take the category box child at index 2, which should be the third row. Its left name text should read "Music". Tapping mc_forum_board_right_item_box must start no activity. That holds whether the right half is hidden, cleared, or simply has no listener. The danger is a row or holder that still carries an earlier board's id and opens it.

getNextStartedActivity consumes what it returns, and the Travel check just before already took the last launch. So assertNull after the tap means "nothing new". This needs assertNull and java.util.Map imports. I use a HashMap<String, Object> so the row has the same shape as the other rows the test server holds.

For the filters, the existing loop checks each filter's header text and its first titles. Polls sits outside that loop because its result is a single topic, and "first titles" would not fit it well. The new check opens the menu via mc_forum_board_name_layout and taps mc_forum_vote_posts_text. It then asserts three things: the header reads "Polls", the adapter count is exactly 1, and item 0 is "Best pizza in town? Vote!". I place it before the step that opens "Chat", so the filter state it leaves behind does not leak into the later checks.